Several toast calls in the profile save listener and the user disable/remove confirm listeners pass a bare 1 as the duration, so a reader can't tell how long the message stays up. Use the named Toast duration instead, with unchanged behaviour, so the intent is clear.

In ProfileSaveListener, the error paths for both the edit and the add flows show "Error Edit profile :" plus AppState.result using Toast.makeText(..., 1). The same literal 1 appears in the success and error toasts of DisableConfirmListener, DisableUsersConfirmListener and RemoveConfirmListener. On Android, Toast.LENGTH_LONG has the value 1. So these are all long toasts, but only someone who remembers the constant's value can see that. The fix is to swap each literal for Toast.LENGTH_LONG. I keep LONG rather than switching to LENGTH_SHORT because the error text includes AppState.result, and the Arabic/English messages need time to read.

Nothing else around the calls changes. The early returns, the clearing of AppState.result, and the LAST_INDEX_USERMAN/LAST_INDEX_PAYMENT updates all stay as they are. Other files probably still use a literal 1 with makeText and are worth a search. The compiled value is identical, so a test only needs to check that these toasts still show with the long duration.